The device evaluator gives wrong or failing results in a few cases. When a CPU usage reading is unavailable (-1), the CPU scores treat it as nearly all idle and report the best level. If building one of the cached stats objects fails partway, a half-filled object stays cached for good. Calling refresh on a score result before the CPU stats have been read crashes, and it writes to the evaluator's cached result instead of the object it was called on. Scores should reflect missing data honestly, and refresh should work on its own.

Today getDeviceInfo, getMemoryStats and score each assign a fresh object to their cache field first and fill it in afterwards. Whether to build is decided by a null check on that same field. So if anything between the assignment and the last field write throws, for example glVersion.readGlVersion(context) or a call into getCpuStats, the field is already non-null. Every later call then returns the half-filled object with default values and never tries again. Any other thread that reads the field in that window also sees an incomplete object. getCpuStats has a smaller form of this: cpuStats is set before cpuReader is built, so a failure in the ProcessStatsReader constructor leaves cpuStats non-null and cpuReader null.

I'll build each object in a local variable, fill every field, and store it in the cache only at the end. That way the null check really means "not built yet". For getCpuStats, creating the reader first and the stats object second is enough, since the stats object is refilled on every call anyway. I'm not adding synchronization. That is a larger decision about the threading model and still needs a look on its own. Publishing only complete objects already removes the state that can never recover.

The CPU rate scoring passes 100 - usage and 100 - beforeUsage to levelOf. Both start at -1 and stay -1 when a reading fails. Then the value is 101, which clears the top thresholds of 70 and 60 and gives the best level. That is the reverse of the truth: no data becomes "idle machine". The comment on levelOf in getDeviceInfo says -1 stays -1, so the right input for a missing reading is -1 itself. I'll keep the sentinel and only subtract from 100 when the reading is real. How cpuRatePercent should combine a -1 with a valid score is a separate question, and I won't settle it here.

ScoreResult.refresh has two problems. It reads the evaluator's cpuStats directly, and its comment admits getCpuStats must have run first, so calling it early throws a null pointer error. It also writes scoreResult.cpuScore, the outer cached field, not this.cpuScore. A ScoreResult that isn't the cached one, such as the fresh one score returns when context is null, either crashes when scoreResult is null or updates some other object. I'll have refresh use the value getMemoryStats returns. It will use cpuStats if it is set and call getCpuStats otherwise. It will write its own cpuScore and return this. The else branch of score probably calls refresh on the cached instance, and for that path the result stays the same.

The 0.8 and 1.2 weights and the rounding stay as they are. So does the first-call formula with 0.9, 1.5 and 0.6 over 3. The comments should describe the new behaviour, in particular the refresh doc comment, which no longer needs the precondition.

A test should check four things. First, with a usage reading of -1, systemCpuScore and processCpuScore come out -1 rather than the top level. Second, a readGlVersion failure on the first call leaves deviceInfo unset, so a second call rebuilds it. Third, refresh on a new ScoreResult, with cpuStats never filled, completes and sets that object's cpuScore. Fourth, repeated score calls still keep the first rawScore.